When a video effects context is dispatched, the effects controller reads the wrong fields from the context and from its own state. As a result, a change of sticker controller can be missed or misreported, and the old sticker state is cleared the wrong way. The dispatch should read the media-engine effects controller and the matching state fields, so sticker swaps are detected and applied correctly.

Case 5 of DispatchFunction3 casts the input to VideoEffectsContext and the payload to EffectsController. It takes effectsContext.stickerController as the incoming controller and snapshots current.filter, current.lut and current.sticker. It then compares controller2.state.sticker with the incoming value and calls clearStickerState() when they differ. Those names do not line up with what the context and ControllerState actually carry. The incoming controller lives in mediaEngineEffectsController. The state keeps featuresConfig, previewMode and activeStickerController, and the stored engine sticker is mediaEngineStickerController. The controller's clearing call is reset(), so the lookups and the clearing call have to be renamed to those members.

I compare through the local current rather than re-reading controller2.state. It is the same object, read just above, so the comparison means the same thing but reads more clearly. The null check on the incoming Optional stays ahead of the comparison. The stored mediaEngineStickerController must itself be a non-null Optional for equals to work; this fits with the wider move of fields to j$.util.Optional, but ControllerState's initial values still need a look. A test should pin down two cases. When the same controller is dispatched, reset is not called and changed stays false. When a different one is dispatched, reset runs, the DispatchConsumer is applied to the present value, and changed becomes true.